The binding classes, TermsBinding among them, get their layout IDs from a `res.LayoutRes` holder instead of the app's generated resource class. Their inflate calls should use the real layout resources, so the IDs match what the build generates and the bindings inflate the intended layouts.

TermsBinding.inflate passes LayoutRes.fragment_terms to ViewDataBinding.inflateInternal and imports LayoutRes from a package named `res`. Why that holder exists is unclear. What matters is that the layout ID handed to inflateInternal should be the one the resource pipeline produces for fragment_terms, and that is kr.co.dralero.valrazo.R.layout. I'll import R and pass R.layout.fragment_terms. The inflate signature, the cast to TermsBinding, and the viewGroup/attachToParent/obj handling all stay the same.

I'm not keeping LayoutRes and making it delegate to R. That would leave a second source of truth. The other bindings also need the same swap: AdSurveyAnswerBinding, CategoryTotalBinding, AwardBinding, EventPigmentUploadBinding, MakeupCollectionBinding, the activity bindings that pass null and false, and IngredientAutocompleteBinding, which calls layoutInflater.inflate directly. Once nothing references res.LayoutRes, it can probably be deleted, but I still need to check for other callers first. A test should inflate each binding and assert that the root view matches fragment_terms and the other layouts.